The ratio helper in the parataxis list holder crashes or misbehaves on some devices and inputs. A size string like "16*" throws an array index exception instead of giving the default ratio of 1. On devices whose locale uses a comma as the decimal separator, the rounded ratio no longer parses back. Both cases should give the expected float, so layouts stop crashing.

Today `getScale` builds a `DecimalFormat("0.00")` with the default locale, divides width by height, formats the result and parses it back with `Float.parseFloat`. Under a locale such as German, the formatted text comes out as "1,78", and `parseFloat` rejects the comma. Separately, `size.split("\\*")` drops trailing empty strings, so "16*" becomes a one-element array and `scales[1]` throws before the empty check can return 1. I'm giving the formatter `DecimalFormatSymbols.getInstance(Locale.US)` so it always writes a '.', and splitting with limit -1 so the trailing empty part is kept and the existing `TextUtils.isEmpty` check handles it. I could drop the format round-trip and round with arithmetic instead, but pinning the symbols keeps the current two-place rounding with the smallest change.

The same helper pattern exists elsewhere in the app, so those copies get the same locale fix in this pass. Non-numeric parts still throw `NumberFormatException`, and a zero height still produces Infinity or NaN. A test should cover "16*9" giving 1.78 under a comma locale, "16*" and "*9" giving 1, and input without '*' giving 1.